Several places in the codebase use meaningless local variable names like `jj`, `aa` and `oo`. This makes the code harder to read and review. In the popup menu construction of `TableWithBasketOperationViewPanel`, the menu item variable should have a name that says what it holds, so the loop reads clearly.

In the loop over `globalItems`, each `HAExtendedUIPluginAction` gets a fresh `JMenuItem` called `jj`. That item is passed to `configureButton` with the `uiManager` and `contextManager`, and the result is added to `ctxactionPopupMenu`. The name says nothing about the object. The same pattern shows up elsewhere as `aa` for audit types and `oo` for an operation, and those sites are being renamed at the same time. Here the natural name is `menuItem`, because it is exactly what `configureButton` receives and what ends up in the popup.

This is purely a rename, scoped to the loop body, so no other references need updating and behaviour stays identical. The bare `hAGlobalOptionMenuInfo.getGroupingId()` call, whose result is discarded, looks odd. I leave it alone so the change stays a pure rename. No new test is needed beyond confirming the code compiles and the popup menu still fills with one item per global action.